The app-wide component holder and the string decoder are each imported from many different package paths across modules. That makes them hard to find, refactor or reason about. Every caller should reach them through one canonical location, so there is a single source of truth for each.

Right now this file imports AppComponentHolder from app.base.component and StringDecoder from a deeply nested app.stringcipher path. Other files reach the same two names through a dozen unrelated packages, such as app.base.di, app.core.base.common.di.holder and shield.text.codec.core. The point is to settle each on one home: app.core.di.AppComponentHolder and app.strings.StringDecoder. I'm changing only the imports here. The call sites keep their names, so their behaviour should not change as long as the consolidated classes expose the same members, like baseAppComponent and decode.

I could add typealiases at the old paths to avoid touching callers. But that keeps the scatter alive, so I'd rather update every importer, including files I'm not editing here. I also need to make sure the old declarations are gone or unused so no duplicate class is picked up by mistake. Some files import baseAppComponent as a top-level symbol, and those need the AppComponentHolder.baseAppComponent form. A clean build of all modules is the real test, along with a smoke check that decoded strings still come out identical.